The node data-access code repeats magic literals in several places. These include the padded "multipeople" assignee string that marks a multi-assigned node, the "application/activityfield" node type, and a hard-coded 1000 used to page ID lists in queries. The same literals are copied across several DAO classes. If one copy drifts, for example a different amount of trailing padding, multi-assignment detection or field exclusion breaks without any error. Each of these values should be defined once and shared, with no change in behaviour.

Right now NodeDaoImpl compares dbNode.getAssignedTo() against a literal "multipeople" followed by a long run of spaces. The padding probably matches a fixed-width column. It writes the same literal back through clone.setAssignedTo before calling assigneeDao.updateAssignedUser. AssigneeDaoImpl and MemberProfileDaoImpl carry their own copies of that string, and a single missing space would make equals fail. The board query builds its excluded node types from DaoNode.EXCLUSION_NODE_TYPES and adds "application/activityfield" inline, which TreeDaoImpl also does. The ID paging divides by 1000.0 and steps start and end by 1000.

I'll point all of these at shared constants: SQL.Activities.Assignee.MULTI_ASSIGNED_FLAG for the marker, DaoNode.FIELD_NODE_TYPE for the field type, and SQL.MAX_PARAMS for the page size. The alternative is a private constant in each DAO, but that only moves the duplication around. DaoNode already owns EXCLUSION_NODE_TYPES, so the node types belong there. The assignee marker and the parameter limit are SQL-level concerns, so they go in SQL. While I'm in the other DAOs I'll also replace the "boards/meta" literal and the event type numbers 4, 5 and 6, so those files stay consistent.

Two details need care. First, SQL.MAX_PARAMS is probably an int, so the division has to cast it to double. Otherwise integer division truncates and Math.ceil drops the final partial page. The existing clamp of end to numIds still covers the last page. Second, MULTI_ASSIGNED_FLAG must match the existing padded value character for character, or rows already stored in the database stop being recognised. A test should assert the constant's exact value and length. It should also cover paging with ID counts just below, at, and just above the limit, checking that every ID is fetched exactly once.